The code is hard to read because of short, vague local names. In Register, the preferences are held as p, their editor as e, and the HTTP response text as s. The API level check compares against a bare 11. Other classes have the same problem, for example addr, arrayc and arg1.

I want descriptive names and the named Android version constant in place of the raw number. Behaviour must not change, so later maintainers can follow the registration flow without guessing.

Register reads a guid from the "CNMobilePrefs" shared preferences. When the stored value is empty, it creates a random UUID and saves it through an editor with apply(). It then runs registerGCMTokenTask on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise takes the older path. The response loop reads the stream in 1024-byte chunks, appends them to a string, and passes that string to m_listener.onRegistered.

None of this is wrong. The only problems are that the single-letter locals p, e and s say nothing about what they hold, and that 11 is a magic number whose meaning lives only in the comment. I'll rename them to prefs, editor and response and use Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison behaves exactly as before, and I'll reword the comment to refer to it.

I'm keeping the renames local and not restructuring anything. Reading the response into a StringBuilder would be tempting, but that changes the code, not just its naming, so it stays out of this pass. The same cleanup belongs in the other classes: addr becomes encodedContents, the BayAdapter list arrayc becomes rows (callers in Bayscan and CheckScan need updating), and the ServiceConnection parameters get real names. There is no behaviour to pin down with a new test. A build plus the existing registration behaviour (the guid stays stable across calls) is enough to confirm nothing moved.